ConnectivityReceiver works out by itself whether the network is connected. Every other connectivity check in the app goes through the shared helper in Utils. The receiver should use that same check, so the online/offline signal passed to the current listener matches the rest of the app. This also removes duplicated logic.

Right now onReceive gets the ConnectivityManager from the context, reads activeNetworkInfo, and reports info != null && info.isConnected to connectivityReceiverListener. The fragments already call Utils.isNetworkAvailable(requireActivity()) when they decide to show the no-internet alert. So the app has two definitions of "connected" that could drift apart. If they did, the listener (the activity) might be told one thing while a fragment decides another. I'm already tidying up duplicated code, with the fragments moving to a shared alert helper, so it makes sense to point the receiver at the same helper rather than keep a private copy.

The change is small. I call Utils.isNetworkAvailable(context) and swap the ConnectivityManager import for Utils. The listener stays nullable and is still called with the safe-call operator, so a null listener is still a no-op. I still need to check that isNetworkAvailable gives the same result when there is no active network; otherwise the behaviour quietly changes. A test should pin down that the listener receives whatever the helper reports, for both connected and disconnected states.